Reading a dimension resource as a float, or getting the screen width, currently means calling free helpers that take the context as their first argument. Elsewhere, the same kind of call is written on the context itself. The call sites should read the same way everywhere, on the Activity or Context receiver. The values returned and the dialog sizing must not change.

In this settings fragment, the Samsung TTS warning and the mode popup both call getResourceValue(requireActivity(), R.dimen...) and then take .float from it, to use as a width coefficient. Other places already read as requireActivity().getDimensionDp(...) or require a receiver, so the style is mixed. I want getResourceValue, and getScreenWidth too, to be called on the Context or Activity. That makes the calls chain the same way everywhere. The resource id argument and the .float access stay as they are, so the sizing should not change. Where the code is inside an Activity, as in PlayerActivity, the receiver is implicit and the call becomes just getResourceValue(R.dimen...).

This is probably not limited to one file. Every caller in the project needs the same rewrite: the recovery dialog, the themes sheet, the DeepL key dialog, and LearnViewDialogShower with _activity as the receiver. BackupSettingsFragment should switch from getDimensionDp to getResourceValue, with its import changed to match. The helper declarations in app.util2 still need a look to confirm they are extensions on the type each caller uses, whether Activity or Context. A compile of the whole project will catch any call site I miss. A test should pin down that the float read for popupInfoDialogSize is unchanged.